The stock detail screen has to keep working with the renamed stock-classification helpers in `StockTags`. `isQuotable` is now called `isSpecialTradeStock`, and `isFundOrBond` is now called `isFundOrBondCategory`. Until it follows the rename, this screen calls names that no longer exist.

The screen must behave exactly as before:
- The bottom buy, sell and cancel buttons appear only for stocks that can be traded.
- In credit-trade mode, fund and bond instruments still take the credit path rather than the normal trade links.

Right now `setBuySellViewVisibility` asks `StockTags.isQuotable(data)` whether to show the bottom buy, sell and cancel views. Inside that branch it calls `StockTags.isFundOrBond` with `data.setCode`, `data.category` and `mCurrentData.origCategory`. If that is true, it hands off to `switchBuySellView` using the credit-trade setting. The buy, sell and cancel click handlers also call `isFundOrBond`, there on `mCurrentData`. When credit trade is off, or the stock is not a fund or bond, they open the normal `velrodor://trade/buy`, `sell` or `cancel` links after login; otherwise they go down the else branch.

The need comes from the helper API. The `StockTags` methods have been renamed, and other screens are being moved over at the same time. `MarketStockFragment` now calls `isSpecialTradeStock` where it called `isQuotable`, and the bottom-tools dialog has switched from `UPMarketHelper` to `MarketCodeChecks`. This activity still uses the old names, so it has to follow.

I'll simply change the call sites to the new names with the same arguments. The code does suggest another route: keeping `isQuotable` and `isFundOrBond` as deprecated aliases in `StockTags`. I'd rather not, because that leaves two names for one predicate, and the fragment has already committed to the new ones. The argument order for the fund-or-bond check (`setCode`, `category`, `origCategory`) stays the same, so no call needs reshuffling.

There are a few things to watch:
- The comment above `setBuySellViewVisibility` still says the buttons are hidden when the stock "is not quotable", and the new name reads differently. I still need to confirm in `StockTags` that `isSpecialTradeStock` is the same predicate and not a narrower one. If it is narrower, the bottom bar would quietly disappear for ordinary stocks.
- The odd mix in the visibility check stays as it is: `data` for `setCode` and `category`, but `mCurrentData` for `origCategory`. The inline comment already warns callers that `mCurrentData` must refer to the same stock, and this rename doesn't make that any better or worse.
- The three click handlers must all move together. If one is left on the old name, the build breaks, or a stale overload keeps routing differently from the others.

A test should pin down the behaviour at its edges:
- For a tradable stock, the buy, sell and cancel views are visible.
- For a non-tradable one, they stay as they were before, which is not set visible by that branch.
- With credit trade enabled and a fund or bond category, clicking buy, sell or cancel does not open the normal trade link.
- With credit trade disabled, or with an ordinary equity, the normal `velrodor://trade/...` link is opened, with the `setcode` taken from `mCurrentData` for buy and sell.

Those cases catch the mistake I most want to rule out, which is a change in what the renamed predicates actually return.